The detail-screen tests check that a piece of text is on screen in two different ways, one of them a long lookup through the window's decor view. I want one short assertion that reads the same in every test and fails clearly when the text is missing.

Right now the early-warning draft test opens `RewmpDraftActivity` through `Approval.openDetail` and then calls `Screen.shown(Screen.find(draft.getWindow().getDecorView(), ...))` for two texts. Other tests already use `Approve.shows(activity, text)` as a predicate inside `SignIn.await`. Some of them then repeat the same check through `Screen.find`, which is a second lookup for the same string. Where that lookup fails, the message probably says little about which text was expected. I plan to write every such check as `assertTrue(Approve.shows(activity, text))`, so one helper decides whether a text is shown. I still need to confirm that `Screen.shown` does nothing more, such as a visibility check that `Approve.shows` lacks, before I drop it.

In this draft test both texts are checked right after the activity opens, with no wait, just as before. The `Approve.firstDecision` step after them stays the same. Where a test waits with `SignIn.await(() -> Approve.shows(...))`, I wrap the await in `assertTrue` and drop the second lookup. This relies on `SignIn.await` returning whether the condition became true, which I still need to check. The tests should pin down that each expected text, the Chinese labels included, is present after the screen loads, and that a missing text fails the assertion.